In the completed matches list, an archery match shows a points total only for the winning side. The other side's score view keeps whatever text it had before, so a finished match where the loser scored 7, 8 and 9 never shows 24 beside the winner's 27. Both sides of a completed archery match should show their summed points, whoever won, so people can see how close the match was. Separately, a completed squash match whose scorecard has no sets-won list should show "0" for that side and not fail.

In the archery branch of CompletedMatchScoreCallback, I take the by and to scorecards and read getPoints() into byPpoints or toPoints only when the card is non-null and isWinner() is true. When that list stays null, that side's view keeps its old text. A loser's points are never summed, so the losing side never shows its total. That is the bug. The fix is to drop the isWinner() condition on both sides and keep only the null check. A side with no scorecard at all still keeps its old text, and that case is fine to leave alone. I'm not copying the badminton branch, which counts sets only for the winner and shows "0" for a losing or missing side. Archery points are a score each archer earned, not a win count, so the loser's sum matters. I'll update the badminton comment too, because its contrast with archery now has to say "a missing side" and not a losing one.

The squash branch calls getSetsWon().size() directly once the scorecard is non-null. A scorecard with no setsWon list would throw there. I'll write "0" when the list is null, to match how the other set-based sports treat an empty result, and fix the comment that currently describes the missing null check as intended.

For the test, a scheduled archery tournament needs one ended fixture where u2 wins. u2's card has points 9, 10, 8 and winner true. u3's card has points 7, 8, 9 and no winner flag. The completed matches row should then read "27" on the left and "24" on the right. That pins down that the loser's sum now shows. A squash case with a null setsWon list showing "0" would be worth adding as well.